On the onboarding screen, the "Profile complete" label next to the cover step does not read as a clean percentage. At step 2 it should say "20% Profile complete". Also, when onboarding opens with no network, users should see only the no-internet screen with its title, not the onboarding steps.

Today `AppUtils.formatPercentage` builds a `NumberFormat.getPercentInstance` for the locale and formats `value / 100`, so the formatter adds its own locale percent sign and placement. The onboarding label probably supplies its own "%" in the string resource, which likely gives a doubled or misplaced sign. I'll switch to `getNumberInstance` and format the raw value, keeping the min and max fraction digits, so the caller's template decides where the sign goes. That is simpler than stripping the sign from the percent formatter's output. Every other caller of `formatPercentage` still needs a look, because they now get a bare number and may need a "%" added to their own text. The resources that use it may also need updating.

The test should pin the exact text "20% Profile complete" once step 2 is reached. For the offline case, I'll clear the active network through the `ConnectivityManager` shadow and build a fresh activity. Among the root's direct children, only `rlNoDataContainer` should be shown. Its `emptyTitle` should be visible and read `NO_INTERNET_CONNECTION`. Checking only direct children keeps the assertion focused on which top-level container is showing.